A drawing saved from the palette does not show up on the record page until that page is rebuilt. The record page also depends on each record's image path field, and it needs that field to display the picture. Saved drawings should appear in the record list right away and show their image.

Right now PaletteActivity's save routine builds a RecordItem, sets saveTime from the formatted time, and stores the file path in the item's path field. It then writes the list through SPUtil.putObject, dismisses the dialog and toasts. The RecordItem bean names its image field imgPath, and the RecordAdapter loads the picture with Glide from bean.imgPath. So the palette has to write path into imgPath, or the list shows no image. The code then checks the same path with r0.h, and that use stays as it is.

Nothing tells the record page that the stored list changed. RecordFragment probably keeps its list while HomeActivity only hides and shows the tabs. A broadcast with the "ACTION_REFRESH" action, sent after the list is stored and before the dialog closes, lets it reload. Whether RecordFragment registers for that action still needs a look. A test should save a drawing and check that the record list then holds an item with the right imgPath.